Robolectric tests that run one after another leak state through the IM managers. Screens and view models registered in earlier tests remain registered in the private-chat and peiliao managers' listener lists. A message in a later test can then reach stale, finished screens. Each test should start as if the app were a fresh process, with no leftover IM listeners, so tests stay independent.

The test helper's freshProcess already tries to imitate a new app process. It calls AppManager.getInstance().finishAll() and resets LocalBroadcastManager's static mInstance through reflection, so screens from earlier tests stop hearing broadcasts. TCPrivateChatMgr and TCPeiLiaoMgr are also static singletons, and Robolectric keeps those between tests. Their listener collections are filled by screens and view models. Nothing clears them, so every test adds to them and incoming IM messages still dispatch to objects from earlier tests. That can crash, or it can produce side effects that make one test depend on another.

Replacing the singleton instances the way LocalBroadcastManager's is replaced would be heavier, and it could lose other setup the managers hold. Emptying only the listeners is narrower. I plan to read a private field named "listeners" from each manager via getDeclaredField, cast it to Collection, and call clear(). I still need to check that both classes declare that field directly rather than inheriting it, and that it is a Collection, because any mismatch surfaces as a ReflectiveOperationException, which is already wrapped in an IllegalStateException, or as a ClassCastException. Calling getInstance() here creates the managers early if they don't exist yet; that is probably harmless. I'll also update the freshProcess doc comment to mention IM messages. A test should confirm that a screen from a previous test receives no messages dispatched in the next one.